When several route-point notifications for different services are sent to the server in one batch, only the last service's points are cleared locally after a successful post. The rest stay and get resent on later calls. Every sent service's points should be removed.

Right now buscarNotificacaoRotaServidoParaServidor packs every listed notification into one JSON array. It keeps only the last item's idServico and idProfissional in loop variables. On a true postUptade it calls db.remove(idServico) once, so only the last service's points are dropped. Earlier services stay in NotificacaoRotaServicoDB and go out again with the next batch. I'll collect each idServico during the loop and remove every one after success. The form fields can keep using the last item's values, since the server side probably relies on them and changing that is a separate matter. Duplicate ids in the collection only cause a harmless repeat remove. The class comment needs updating to match. On failure nothing is removed, as before.

In BuscarServicoTest the single point for service 9 does not exercise this path. I'll save one point for service "10" first, then reuse the object with idServico "9" and save again. The batch then holds two services and 9 is the last one. After the send, the test should check that service 10's point is gone too, not just 9's.